Several `com.huawei.fastapp` helpers (`ActivityUtils`, the drawable-tint and color utilities) look like duplicates of one another. The activity-from-context lookup is being consolidated onto `ImageLoadUtils.getActivity`. Callers such as `QuickSearchAppCombinedCard` should use that consolidated helper so the duplicates can go away and the lookup has one owner.

`QuickSearchAppCombinedCard`'s click listener first fires `cel.onClick(7, ...)`. It then resolves the hosting activity from `mContext` through `ActivityUtils.getActivity`. It passes that to `RuntimeState.getID` to get a service id, and uses the id to record a click exposure for the `QuickSearchAppCombinedCardBean`. The activity lookup is being moved to `ImageLoadUtils.getActivity` across callers like `HotWordRankCard`, `QuickCardSearchContentAction` and `CustomActionBar`, so this card has to follow. If it doesn't, it keeps depending on a class that is probably going away.

This is a straight swap of the import and the one call site. I keep the event ordering and the exposure call untouched. I don't wrap or inline the lookup, because the other callers use the shared helper directly and I want consistency. I still need to confirm that `ImageLoadUtils.getActivity` unwraps context wrappers the same way and returns null in the same cases. A test should check that clicking still records an exposure under the same runtime id as before, for both a plain activity context and a wrapped one.